The price and "more" filter listeners refer to the activity's views under names that do not match the names the activity and fragment use, so the listeners do not build or update the wrong views. They should point at the real price and feature views.

When a custom price range is confirmed, the listener sets priceId to -2, resets the adapter position, swaps the arrow icon, writes either the minimum alone or "min-max" (both parsed as int), colours the label as checked and reloads the building list. That logic is fine. The problem is the names it reaches through: priceArrow and priceText on the activity. The dismiss listeners for the "more" popup have the same issue with featureText and featureArrow. I read these as stale names rather than a logic fault, so I only redirect the references to tv_price, iv_price_arror, tv_feature and iv_feature_arror.

I am not adding alias fields to the activity, because two names for one view invite drift. The fragment-side listener needs its own set of names, such as selectedFeatureId and featureText, so I follow each host's names and do not share one scheme. Behaviour should not change. A check should confirm that a min-only range shows "100", a full range shows "100-300", and clearing all four positions restores "更多".